When an attachment control's stored value fits none of the formats we parse, the attachment view can crash while binding. The fallback parse runs inside the catch block and can throw too. Such a value should show no attachment, and the view should stay up.

Today the binding code first tries to parse `value` in its usual shapes. If that throws, the catch block falls back to parsing it as a `WorkSheetUploadJson` with `gson.fromJson`, then converts it with `WorkSheetControlUtils.converseUploadJsonToInfos`. Nothing guards that fallback. A value that is also invalid for that shape, such as malformed JSON or a type mismatch, makes gson throw again from inside the handler, so the exception leaves the holder. The converter could probably throw as well. I'll wrap the fallback in its own try/catch, log the error and carry on, leaving `infos` as it was.

I prefer a nested guard to validating the string beforehand. Gson's failure modes are broad, and the outer catch already treats "does not parse" as the signal. The existing comment says the complete count set here gets overwritten by the status-based count later, so skipping it on failure costs nothing. I'll extend the comment to say unparseable values show no attachment. A test should bind a value that is garbage for every shape and check that nothing throws and no attachments are listed. A second test should check that a valid upload-JSON value still fills `infos` through the fallback.